The project no longer builds. The lesson-occurrence validation code, which checks whether an occurrence fits a timetable and validates its times or periods, expects the timetable's nested enums to be named differently from how they are declared. It also reads timetable properties that do not exist. Timetable and the occurrence code should agree on one set of names, so validation compiles and runs. Stored and parcelled timetable data must keep loading as before.

Timetable declares two nested enums, Scheduling (WEEKLY 1, SHIFT 3) and TimeFormat (HOUR 1, PERIOD 2). Each has a valueMap-backed fromValue and a getDefault. The occurrence code refers to Timetable.TimetableType and Timetable.Granularity, and it reads timetable.type, timetable.granularity and timetable.periodCount. None of these exist. The properties are actually called scheduling, timeFormat and numberOfPeriods. So the two sides have drifted apart on both the type names and the property names.

I rename the enum classes to TimetableType and Granularity. That matches the names the occurrence code uses and describes them better. I keep the property names timeFormat, scheduling and numberOfPeriods as they are and point the occurrence code at them. Renaming the properties would probably change the kotlinx serialization keys and could break stored data. Renaming the enum types should not change how their values are encoded, although I want to confirm that. Entries, their int values, the defaults and fromValue behaviour stay the same, so fromValue(2) on TimetableType still returns null. Every other use of Timetable.Scheduling or Timetable.TimeFormat in the project still needs a look and updating. Tests should cover these cases: HOUR versus PERIOD dispatch in validate; period bounds against numberOfPeriods, including 0, where any start is out of bounds; equal start and end periods passing; and a recurring SHIFT occurrence with no pattern needing a non-negative indexOfDay.